The single overloaded `Uid.from` is ambiguous: the same name accepts a passport uid in some places and an intent extras bundle in others, so callers can't tell which conversion runs. In the same area, `LoginOutcome.Failure` is being moved from `exception` to `throwable`. Every login result relay needs to compile and keep mapping outcomes exactly as it does today.

ActivityResultRelay turns a `LoginOutcome` into a `Result`. Dismissed becomes `LoginFailedException` and Aborted becomes `ActionForbiddenException`. Failure passes its wrapped error through. Success builds a `LoginResult` whose uid comes from `Uid.from(outcome.uid)`. `Uid.from` is overloaded, and the autologin launcher also calls it with a `Bundle`. That means the name does not say which source is being parsed. I'm splitting it into `Uid.fromPassportUid` and `Uid.fromBundle` so each call site shows its input type. I prefer that to keeping one overloaded name, because overload resolution silently decides the path. Failure's field becomes `throwable`, so the relay has to read `outcome.throwable`.

The other relays and dispatchers change the same way: ActivityResultDispatcher, ResultPairDispatcher, DualResultCallback and AutologinResultLauncher. I probably still need to grep for any remaining `Uid.from` or `.exception` users. The mapping is otherwise unchanged, including `loginAction` and `additionalActionResponse`. A test should check that each outcome maps to the same result type as before. It should also check that a Failure's throwable comes through by identity, and that a passport uid converts to the expected `Uid`.